When a user adds an EZVIZ camera through the gateway flow, the "addYSCamera" cloud call does not say which gateway the camera belongs to. The backend therefore cannot link the new camera to its owning gateway. The call should identify the gateway so the camera record ends up tied to it.

Today EZCameraStatusFragment builds the params map for the "addYSCamera" cloud function from several fields. It sends the camera serial as deviceNum, the signed-in user's mobile number, the AVUser itself as userId, and the verify code as deviceCode. Nothing about the gateway goes into the map. Yet mCameraEntity already carries the gateway's id and serial number, since the success screen later reads getGatewaySerialNumber to pass the gateway on.

The fix is to send both values from the entity: the gateway object id as ownerObjectId and the gateway serial as ownerDeviceNum. That gives the cloud function either key to resolve the owner, rather than making it look the gateway up a second time. If the camera entity has no gateway set, the map would probably carry nulls, and how the function treats that still needs a look.

A test should drive the manual-entry flow through to the config-success screen. It should then check that the camera is recorded against the gateway and the user's phone, and that Complete hands the gateway serial and camera serial to the next screen.